The checkout payment method list no longer builds against the shared components it depends on. The bank selector widget, the image loading helper, the view binder used for additional input fields, the bank picker dialog and the bank selection callback types have all been reworked elsewhere, and this view still calls their old forms. Checkout must compile again and keep behaving exactly as before: the bank selector shows only for a selected method that has banks, hides while a notice is shown, opens the bank picker on tap, and method icons and additional inputs still appear.

This view drives each payment row through a binding proxy. For a method it shows the bank selector only when `supportBanks` is not empty and `selected == true`, and it hides it whenever the notice is shown. A tap on the selector builds a `BankDialog` from the method's banks with nulls filtered out, and shows it only if the context is an `AppCompatActivity`. Icons for the method logo and the explain icon are loaded through `ImageRequestFactory` with an explicit `ImageSizeHelper.defaultSize()`. Additional input fields are filled through `ViewBinder`. Nothing in this logic needs to change. What breaks is the set of calls into the shared pieces.

Those pieces have probably been renamed or retyped. The selector's visibility and click entry points now seem to be `setBankVisibility` and `setBankClickListener`, and no longer the generic view methods. Because of that, calling `setVisibility` or `setOnClickListener` likely skips whatever the widget now does internally, or no longer matches its API. The dialog's holder property is `holderFactory` now, not `holderGenerator`. `BankHolderGenerator` and `BankHolder` now take `Callback2<NewPaymentMethod?>?`, which is the type this class already passes down. They also take `BankSelectListener<NewPaymentMethod?, SupportBank?>?`. That means the local `updateBankUi` listener has to declare nullable type arguments, or it won't be accepted. The lambda body already uses `selectedMethod?.pm`, so nullable parameters need no further change there.

For additional inputs, the binder entry point I move to is `fillChildViews` with a `ViewAdapter`, in place of `bindViews` with a `ViewCreator`. Its element type is nullable, so `setAdditionalInputList` should accept `List<AdditionalParameter?>?` and the updater becomes `ViewUpdater<AdditionalParameter?>`. The updater already returns early when `parameter` is null, so null elements are harmless there. I still need to check that `getView` doesn't assume a non-null element, and that callers passing non-null lists still type-check. They should, since a list of non-null elements fits a list of nullable ones.

For images I switch both spots to `ImageRequestFactory.display(view, url)`. One path used `create(...).start()` and the other `load(...)`, both with the default size. So the new helper needs a look to confirm that it applies the same default sizing. If it doesn't, icons could decode at a different size. I'd rather use the single helper than keep two spellings that mean the same thing. A null `method.logo` or `explain?.icon` should keep working as before, and I should confirm `display` tolerates a null URL.

I keep the changes as a direct mapping onto the new API and leave the existing flow alone, because the goal is identical checkout behaviour. Other callers of these shared components, such as other payment views, probably need the same updates. Those belong with this work, or the build stays broken.

A test should pin down the selector's visibility: visible for a selected method with banks, gone when the method is unselected or has no banks, and gone while the notice shows. It should check that a tap opens the bank dialog only from an `AppCompatActivity`, carrying only non-null banks, and that choosing a bank updates `bankEntitySelected`. Additional inputs should render with null entries skipped, and the logo and explain icon should still load.